The forecast tab's day and hour cards need to keep flipping on a single tap, and that tap handling should be covered by tests. The timeline view's boolean flip-state accessor is moving to the usual is-style name, so the tap listener must follow it.

Today `onSingleTapConfirmed` toggles the view's flip state through `TimelineView.setFlipState`. It calls `updateUI` and, when a data source exists, passes it the negated current state. That is the state from before the tap, as the inline comment says. It then picks `LEFT_RIGHT` or `RIGHT_LEFT` for `AnimationFactory.flipTransition` based on the new state. Every read goes through `TimelineView.getFlipState`. With the boolean accessor becoming `isFlipState`, each of those three reads has to switch, or this class stops compiling.

I am only changing the accessor name, so the toggle order, the negated value handed to the data source and the direction choice stay as they are. Whether the data source should get the pre-tap value still needs a look, but that is a separate question. Other callers of the old accessor probably need the same rename. A test should tap a card once and check that the flip state inverts and the flipper animates. It should also check that a double tap does not count as a single tap.